The add-printer screen and the statistics screens still talk to the HTTP callback and the JSON parser through opaque types such as f.e_2 and d.d.b.e_2, with calls like j(...). This is hard to read and breaks as soon as the build resolves the real library classes. These screens should use the ordinary OkHttp call type and Gson parsing, with their behaviour left unchanged.

In this activity, requestCallback overrides onFailure(e_2 call, ...), where e_2 is imported from package f. The JSON handlers build a d.d.b.e_2 and call j(json, Class) to turn the response into GetShopNameListResponse and GetLv1ListResponse. The names are unclear, but what the code does is clear enough. The failure parameter is the HTTP call object, and the parser maps a JSON string onto a class. Both match okhttp3.Call and Gson.fromJson, so I will switch to those. I will change the import and signature, and use new com.google.gson.Gson().fromJson(...) in both cases. The other statistics activities get the same replacement. Several of those use fully qualified okhttp3.Call in their onFailure signatures instead of an import.

Swapping in these types only works if HttpCallback declares onFailure with okhttp3.Call. I still need to check that interface and the remaining callers, because a leftover f.e_2 override would no longer compile as an override. I am leaving the parse logic, the list rebuilding and the empty failure bodies alone. A test should feed a sample shop-list JSON and lv1-classify JSON through onJsonResponse for states 1 and 2. It should confirm that shopList and goodsClassifies end up with the same rows they had before.